The Autowired injector classes fetch ARouter's SerializationService through an inconsistent set of ServiceLocator imports and accessor methods across packages. This makes the injectors hard to maintain. Each injector should obtain the SerializationService directly from ARouter, the same way everywhere.

Right now the injector for WordsAiUpdateActivity sets serializationService through router.ServiceLocator.router.navigation. Its siblings import ServiceLocator from router, launcher, service or locator. They also reach the router through getInstance, getService or getProvider, and then call either navigation or getService. That spread suggests these locators are ad-hoc wrappers, not one shared abstraction. Whether all of them even resolve to the same object probably still needs a look. ARouter itself already exposes the SerializationService, so the simplest consistent fix is to call ARouter.getInstance().navigation(SerializationService::class.java) in every injector and import com.alibaba.android.arouter.launcher.ARouter.

Nothing else in inject changes. The cast to WordsAiUpdateActivity still throws for any other target, and extras handling is untouched. ARouter has to be initialised before inject runs, as it presumably already is. Other injectors not in this set likely need the same edit. Once nothing references the ServiceLocator variants, they can probably be dropped. A test should check that injection works through a real ARouter-started activity and that serializationService is non-null.